userProfileSave still refers to the old save-user task type in app.local, which the rest of the repository layer no longer uses. The repository code should build against the current local-persistence API, so that saving a user profile keeps working: store the user in a transaction and return the local model.

Right now userProfileSave converts the remote user with asLocalDataModel and passes a SaveUserTask built from the local data source and the user to localDataSource.runInTransaction. It then returns Result.Success with that same local instance. The local layer now provides SaveUserTransaction, a () -> Unit that calls addItem on the database's userDao. SaveUserContinuation already uses it, so this file is the odd one out. The simplest fix is to swap the import and the constructor call. The arguments and the return value do not change. I don't want a second wrapper or inline DAO calls here, because keeping the transaction body in one class makes both save paths behave the same.

UserLocalDataSource has moved to app.di3, and this file never imports it by name, so that move should not affect it. I still need to check that the repository.localDataSource property has the type SaveUserTransaction's constructor expects. A test should confirm three things: the user row is written inside runInTransaction, the returned Success holds the converted instance, and an exception from the DAO reaches the caller.